The splash screen's error reporting for the remote-config and current-info API responses no longer lines up with how the analytics `trackEvent` call is declared, which probably stops the build. The four `API_ERROR_V2` reports need to compile and keep sending the same `type`, `line_number` and `error` details, so failed responses at startup are still visible in analytics.

In `NewSplashActivity`, each failure branch of the remote-config observer (the first, second and third cases) and of the current-API observer calls `propertyAnalytics.trackEvent` with `UserEvents.API_ERROR_V2`. The map of details is passed as a named argument, `properties = hashMapOf(...)`. My guess is that `trackEvent`'s second parameter is no longer called `properties`, so the named argument no longer resolves. I still need to confirm this against the `trackEvent` declaration.

I could rename the argument to whatever the parameter is called now. But passing the map positionally as the second argument is simpler and does not depend on the parameter name, so a future rename will not break these calls. That only works if the map really is the second parameter and no other overload takes an event plus a map in that position, so I need to check the declaration. The map contents stay the same, including `Gson().toJson(resource)` for `error`. I should also look for any other `properties =` uses of `trackEvent` in this file. A test should verify that the file compiles and that each failure branch still sends `API_ERROR_V2` with the same `type`, `line_number` and `error` values.